The Videos entry in the launcher list does nothing useful. Tapping it only shows a toast saying "Videos is not available yet". Users should be able to open a Videos section that lists a YouTube channel's videos from its feed. Tapping a video should open it.

Today the launcher treats Videos as a section missing from the build. LauncherTest pins that down: clicking position 3 in the list starts no activity and raises the toast "Videos is not available yet". Once Videos becomes a real screen backed by a feed service and a content provider, that test states the opposite of the wanted behaviour, so I remove it. I also drop its now-unused imports, ShadowToast and assertNull. The market-link test stays as it is.

I don't rewrite the launcher test to assert the new activity start. The section is better covered end to end in its own test class. That class should check that the launcher opens the Videos screen and that the screen starts the feed service. It should also check that the refresh indicator shows while fetching and clears afterwards, that rows appear from the provider, and that a feed which cannot be reached still ends with the indicator cleared. Tapping a row should open the watch page.